The hashCode of CaptureShareConfiguration calls helpers with unclear names (m7.k_2.c, m7.k_2.b). Other capture model classes call similar helpers under different names and packages. Replace these with one clearly named, shared set of hashing helpers so the code is easier to read and the classes stay consistent.

CaptureShareConfiguration.hashCode starts from the toggles hash times 31. It folds in activityLabel, heading and notes through m7.k_2.c. It adds shareUrl's hash, or 0 when shareUrl is null, and multiplies by 31. It folds in lastUpdated through m7.k_2.b, then adds lastSharedAt's hash, or 0 when that is null. The arithmetic is fine. The problem is that the names tell a reader nothing. Sibling classes also mix m7.k_2, a1.r_2 and a hashing.HashUtils with combineLong and combineString.

I want one shared helper class whose method names say what they fold in (a string, a long, and so on). Every model class should go through it. Renaming only this file would leave the same unclear calls in every sibling class. So LiveSnapshot, SessionMetricsTemplate, GeoJsonProperties, CaptureMetrics, StyleTemplate and GeofenceMilestone move over to the shared helpers as well. The toString builders in GeoJsonProperties, UserActivityOverrides and ActivityItem do too, and so does a Kotlin lambda. The new helpers must compute exactly what the old ones did, so hash values must not change. A test should check that equal instances hash equally, including cases where shareUrl and lastSharedAt are null. It should also compare results against the fixed 31-multiplier formula.